The split-request list adapter no longer builds against the updated FTDS components SDK. The row-inflation helper it calls is gone, and the type-icon ID it looks up is not there any more. The list-item builder now wants non-null primary and secondary text. The contact circle's Zelle flag has been renamed. The adapter needs to compile and behave as before: the custom contact circle still sits ahead of the row's icon, nullable request text still shows as empty, and Zelle stays off for every row.

Today onCreateViewHolder gets the SDK row view from FTDSTransactionListItemViewHolder.ViewHolderFactory.inflateItemView. It finds the type icon by com.fiserv.sdk.android.components.R.id.FTDSTransactionListItemTypeIcon, casts the icon's parent to LinearLayout, and inserts the inflated transaction_list_item_circle at index 0. The bind functions pass request.primaryListItemText and request.secondaryListItemText(currentDate) straight into FTDSTransactionListItem.Builder. The contact circle's flag is set through zelleReady. The upgraded SDK breaks each of these. The other adapters being moved to the same SDK now use ViewHolderFactory.create, look up views by plain IDs such as primaryTextView and secondaryTextView, and call orEmpty() on builder text, so the SDK surface clearly changed underneath them.

I'll get the row view from ViewHolderFactory.create(parent, null).itemView. Passing null means there is no click callback, which matches the old inflate-only call. The icon lookup becomes R.id.iconImageView. I still need to check that this ID resolves through the module's merged R and that its parent is still a LinearLayout, because the cast and the index-0 insertion depend on that. If the parent is a different type, the row throws a ClassCastException when the view holder is created. The nullable text properties get orEmpty(), so a missing name or subtitle renders as an empty string rather than failing the builder's non-null contract. I could drop the null case or pass a placeholder instead, but that would change what users see. The Zelle flag becomes isZelleReady = false, with the same behaviour as before.

A test should inflate a row and confirm the circle is child 0 of the icon's parent. It should bind a request whose primary and secondary text are null and check for empty strings. It should also confirm isZelleReady is false.